The TIFF tag value classes still read and write through the general-purpose stream reader and writer, while the tag value base classes are moving to the dedicated TIFF stream reader and writer. The type 10 rational array tag value has to follow, or its overrides stop matching the base class and the project no longer builds. Reading and writing must behave exactly as before. Values still come from the stored offset only when the data fits in the stream, and each rational still counts as 8 bytes. Type 10 values must also still be read as signed rationals.

Right now `RationalArrayValue2` overrides `writeValues`, `readData` and `writeData` using `DataWriter` and `DataReader`. `writeValues` calls `writeRationals` on the array, or on a one-element array holding a default `IntRational` when it falls back, and returns the element count times 8. `readData` masks the unsigned 32-bit offset and reads `dataElements` rationals with `readRationals`, but only when `offset + dataElements * 8L` is within `reader.getLength()`. Otherwise it leaves `values` alone. `writeData` throws `NotImplementedException` because 8-byte elements never fit the 4-byte inline field. The base signatures are switching to `TiffStreamReader` and `TiffStreamWriter`, so these three overrides and the imports have to switch too.

The logic stays as it is. Only the stream types and the calls on them change. On the writer side, `TiffStreamWriter` takes the rational array through its overloaded `write`, as the sibling classes do for byte arrays. On the reader side I use `readSRationals`, because type 10 is the signed rational type. If the new reader has an unsigned rational method as well, it probably belongs to type 5, and this class must not use it. I still need to check that `readSRationals` returns the same `IntRational` array type as the `values` field. I also need to confirm the new reader handles byte order the way the old one did.

Tests should pin down several things. Three rationals written must return 24 bytes and read back to the same numerators and denominators, including negative values. An offset whose data would run past the stream length must leave `values` unchanged. The fallback path must write a single zero rational and return 8. `writeData` must still throw.